When the order screen is recreated, for example after rotation or after the process is restored, switching between the in-service and completed order tabs produces duplicate, overlapping fragments. The tabs should reattach to the existing fragments instead, so each tab shows a single, correct list.

Right now onCreate calls initViews and then setTabSelection(1). The tab-switching code shows a fragment if it is already added, and otherwise adds it to R.id.id_content without a tag. After recreation the FragmentManager restores the old fragments on its own. The activity's mTab01 and mTab02 fields, though, start out null or new, so the restored instances are orphaned. New ones get added on top, and the old ones stay visible because nothing hides them.

The fix is to tag each fragment when it is added, "mTab01" for the InServiceOrderFragment and "mTab02" for the CompletedOrderFragment. In onCreate I look both up with findFragmentByTag before setTabSelection runs. On a fresh start the lookups return null, which should leave the lazy creation as it is, though I need to confirm setTabSelection still builds the fragment when its field is null. The tag comes from shown == mTab01, so it relies on the fields holding the very instances being added. A test should rotate the device on each tab and check that the container holds exactly one fragment per tab and that switching tabs still hides and shows correctly.